When a shortcut is saved with text that isn't a URL, the search URL is built by gluing the raw text onto the search engine's base URL. Queries with spaces, "&", "#", "?" or non-ASCII characters then turn into broken or truncated searches. Shortcut searches should run with exactly the words the user typed.

In ShortcutFragment, input that isn't recognized as a URL gets the search URL from UrlUtils.getSearchUrl for the engine stored in shared preferences (default "google"). The raw text is appended to that as is. A query like "a&b" or "c# tips" is then cut short by the query separator or fragment marker, and spaces or non-ASCII characters make an invalid URL. The fix is to wrap the query in Uri.encode before appending it, which escapes everything outside the unreserved set. I choose that over URLEncoder because Uri.encode turns spaces into %20 rather than "+" and needs no charset exception handling.

The same bare concatenation appears in InputUrlFragment and in EditBookmark, so those need the same encoding to keep the three paths consistent. The import android.net.Uri has to be added here. A test should check that a query with spaces, "&", "#" and non-ASCII text comes out percent-encoded after the engine prefix, and that inputs taking the URL branch are left unchanged.